The live detail data's video object is loosely typed, so every consumer, including the anchor analytics argument builder, has to cast it by hand before reading feed information. I want it typed as live detail data throughout, so these casts go away. The analytics output must not change.

Right now the analytics code checks that data and data.liveVideoDO are non-null and that liveVideoDO is an AliLiveDetailData.LiveDetailData. It then casts it and reads feedModel. When feedModel is present, "feedId" gets liveDetailData.liveId and "liveId" gets feedModel.id, replacing the liveId that getCommonArgs put. The cast exists only because of how liveVideoDO is declared. I plan to narrow that declaration to LiveDetailData in the data class, which is the root cause. Adding more casts at each use site would hide the type problem rather than fix it. After that, the assignment here compiles without a cast.

Once the field is narrowed, the instanceof test is equivalent to a null check. I am leaving it in for now because it is harmless. Other readers and writers of liveVideoDO probably need a look too: anything that assigns a different type will no longer compile. A test should pin the current behaviour. With feedModel set, feedId should equal the live id and liveId should equal feedModel.id. With no live data or no feedModel, the result should equal getCommonArgs.